When a lesson of type EXERCISE is opened in the content screen, it is loaded as an ordinary lesson by its id. It should instead be a practice of the words from lessons the user has already played, covering both active and passive expressions, so the exercise actually tests learned vocabulary.

Today ContentActivity chooses how to load content with two branches. If isSampleLesson() is true, it calls lessonManager.getSampleLesson with sampleLessonId. Otherwise it calls lessonManager.getLesson(id, callback). An EXERCISE therefore gets fetched like any other lesson by its id, but an exercise is not a fixed lesson. It is a practice built from the expressions the user has met. lessonManager already has getExpressionTest, which takes an expression-type key, so I can reuse it rather than add a new endpoint call.

I'll add a branch between the sample check and the generic fallback. It fires when lessonType == LessonType.EXERCISE and calls getExpressionTest with ExpressionLearnerType.ExpressionType.ACTIVE_AND_PASSIVE.getKey(), a null second argument and the same callback. This needs an import for ExpressionLearnerType. Sample lessons still take precedence, and every other type still goes through getLesson. I still need to check what the null argument means to getExpressionTest and whether the callback handles an expression-test result the same way as a lesson. A test should pin down that EXERCISE calls getExpressionTest with the ACTIVE_AND_PASSIVE key, that a sample lesson still calls getSampleLesson, and that other types still call getLesson.